The small-game code uses bare 0 and 1 to mean "inviter" and "invited side" for a team's role. This happens in the game screen and in the invite dialog. The meaning of those numbers is easy to misread, and the places that set and test role can drift apart. Each side should be referred to by a clear, shared name.

SmallGameActivity compares team.role to a literal 0 in two places. The first decides whether this side is the inviter, which waits team.time_wait for the peer, or starts with showReady(true). The second decides whether active_inviter_id is filled with the current user's id. SmallGameInviteDialog sets team.role = 1 on the accepting side before calling Router.openSmallGame. Nothing ties these numbers together, so a reader has to trust comments like "Role 0 is the inviter" and the Chinese note beside the assignment. I will add named role values on SmallGameTeam for the launcher and receiver sides. Then the activity checks and the dialog assignment can all use them.

The values must stay 0 and 1. The role probably also travels through routing or serialization, so any other reader of role needs a look. Behaviour should not change: the null check on role stays. A test should pin that a launcher team starts the countdown and reports its own id as inviter, and that a receiver team shows ready at once.